The old home screen's `MainActivity` breaks when binding its views. In `activity_main`, which the current home page also uses, `find_parking` is now a RelativeLayout tile rather than an ImageView, but it is still bound into `imgList` as an image. The binding needs to pick up the tile's image so the screen opens again.

MainActivity's view binder builds `imgList` from six required views, all cast to ImageView: pay_parking, jump_person, find_parking, search_parking, help_parking and luck_. The same binder also wires click listeners, and `find_parking` is among the views clicked above. In `activity_main`, which the current home page shares, `find_parking` is now a RelativeLayout tile. Treating it as an ImageView no longer matches the layout. The image inside that tile has the id `find_parking_iv`, so the list entry should point there. The click binding stays on `find_parking`.

I am not changing the shared layout to suit the old screen, because the current home page depends on it. I will leave a short comment explaining why the list uses a different id from the click binding. I should confirm that `find_parking_iv` exists in `activity_main`, and check for other binders or code that still treat `find_parking` as an image. A test should inflate MainActivity and check that binding succeeds, that `imgList` has six ImageViews with the third being `find_parking_iv`, and that clicking the tile still reaches `onClick`.